The follows-screen scan test fakes the scanner. It stubs the result that comes back from the capture screen with a hand-written JSON string that names user "2". So it never checks that a real QR code, made by the app for another user, actually leads to that user's home page. If the code format or the decoding changes, this test still passes. The test should show the whole flow: scan a photo of another real user's code and open his home page, with his actual id. The part of the test that covers the add-friends screen can be dropped.

Right now the test grants the CAMERA permission and opens MyFocusOnPeopleActivity with pagetype 0. It then calls the helper scanFromMenu. That helper taps the menu button, taps morebtn_scan in the latest popup window, and checks that the started intent targets CaptureActivity. Then it calls receiveResult with a made-up qr_scan_result extra, `{"message":"focesUser","pkId":"2"}`. The test runs the same steps again for AddFriendsActivity through btn_rightBtn. Both checks only assert that userPkId equals "2". So the test never involves the code the app itself draws, the capture screen's decoding, or a real user id. It would keep passing even if 我的二维码 wrote a code that the scanner can't read.

CaptureActivityTest already has a private `scan(screen, photo)`. It launches the capture screen from the intent that was started, plays the camera app by writing a photo to the intent's EXTRA_OUTPUT, and passes the capture screen's real result code and intent back to the calling screen. Its own test makes the other user's code by logging in as manager01, launching MyQrCodeActivity and reading myqr_code.png. I'll make `scan` and `photograph` public and move that code-making step into a public `userCode()`. This test, MyQrCodeActivityTest and MainFragmentTest can then share one real path instead of each stubbing a result. Copying the helpers into each test would be the other option, but they would drift apart.

The order of logins matters. I need manager01 logged in while the code is drawn, so I can capture his pkId and the picture. After that I log in as cigarfan, because the person scanning must be someone else. MyQrCodeActivity saves the picture to storage, so the test must also grant WRITE_EXTERNAL_STORAGE, not only CAMERA. CaptureActivityTest.scan reads getNextStartedActivity and not the for-result variant. That is probably still fine here, because Robolectric records activities started for result in the same list, but I should confirm it. The helpers throw IOException, so the test method declares it too.

I'm dropping the AddFriendsActivity half. CaptureActivityTest's own test is described as covering 添加好友's scan, so it probably already exercises that screen with a real photo. That makes the stubbed version redundant. Once scanFromMenu has no callers it goes away, and so do the CaptureActivity import and the duplicated assertion. MyQrCodeActivityTest needs the same rework: its `@Before` must stop logging in as cigarfan, since the test now handles logins itself. MainFragmentTest keeps only the negative case, a photo of a web-address code, and leaves the positive case to CaptureActivityTest.

The test should pin down that tapping title_rightTv and then morebtn_scan in the popup starts the scanner. It should also check that a real photo of manager01's code gets through to UsersHomeActivity with userPkId equal to his real pkId, not a hard-coded value.